The meals banner analytics decides where a banner sits by looking at the restaurant details screen's own Loading/Loaded state. The meals home screen passes "Loading" just to mean "the banner is on meals home", and "Loaded" stands for the restaurant details page. This ties banner tracking to another screen's lifecycle and makes the code misleading to read. I want the banner's parent described by its own type, with one case for meals home and one for restaurant details that carries the restaurant. The categories, page names, labels and dimensions that are reported must not change.

Right now the banner tracker takes a RestaurantDetailsState and switches on it everywhere. Loading maps to the category built from "MeerkatApp_Meals_MealsHome" joined with "Banner", to page name "MeerkatApp_Meals_MealsHome", and to no restaurant dimension. Loaded maps to "MeerkatApp_Meals_RestaurantDetails" for both category and page, and to a pipe-joined restaurant name and id taken from restaurantData. getBannerLabel prefixes "Banner" only in the Loaded case, so the label carries it exactly once. The meals home fragment binds the banner presenter with Observable.just(RestaurantDetailsState.Loading). MealsBannerAnalyticsData and MealsUpdateStatusNotifier's flow, collector and trackStatus just pass the same value along.

The real need is a banner-placement concept. A presenter state happens to have the right shape, so it gets reused. I could leave RestaurantDetailsState alone and only reword the comments, or add a third subtype to it. Either way the analytics stays coupled to the details presenter, and any change to that state would ripple into tracking. A dedicated sealed type, MealsBannerParent, is cleaner. It has a Loading case for meals home and a RestaurantDetails case that keeps restaurantData. Because it is sealed, every `when` in the tracker stays exhaustive without an else branch, and each string mapping stays exactly as it is now.

This is a type swap with no behaviour change. The tracker's helpers and trackEvent take the new type. So do MealsBannerAnalyticsData, the fragment's initial binding, and MealsUpdateStatusNotifier (UpdateStatusFlow, StatusCollector, trackStatus, observeStatusChanges). Wherever a Loaded value is currently built for the banner, probably in the restaurant details presenter or view, it has to build the RestaurantDetails case instead, and I still need to track that down. The imports of RestaurantDetailsState in these files can go. The KDoc and inline comments in the tracker still talk about Loaded, so they probably want a wording pass to match the new case name. The odd nested `return` inside getBannerLabel's if-expression is outside this change, and I'll leave it.

A test should pin down each mapping for both cases. Loading gives the MealsHome category with Banner, the MealsHome page name, a null dimension, and an unprefixed label. RestaurantDetails gives the RestaurantDetails category and page, "name|id"-style dimensions from restaurantData, and a "Banner"-prefixed label. Together these show that "Banner" appears once in either case. A notifier test emitting UPDATING and UPDATED with each parent would confirm the values still reach the tracker unchanged.